The three Integer LiveData fields in the membership view model have names that suggest membership status, membership type and renewal status. They actually drive whether the shimmer, the list and the error state are visible. Their names should say what they control, so the screen's state handling is easier to follow.

MembershipViewModel exposes memberStatusData, memberTypeData and renewalStatusData as final MutableLiveData<Integer>. The Integer type fits view visibility values better than membership data. The booking options binding also notes that its shimmer and error state come from a MembershipViewModel. So the names point anyone who reads the code at the wrong concept. I rename them to shimmerVisibility, listVisibility and errorVisibility, keeping their type and finality. I map them by their order of declaration, and that mapping probably needs a quick check against where each one is set. Adding new fields beside the old ones would leave two sets that could drift apart, so a plain rename is better. resultData and compositeDisposable stay the same.

Every reference has to move with the rename. That probably includes layout binding expressions, the generated binding's observed fields, and any fragment code that posts visibility values. I still need to check those. Because these are public fields, a missed reference should fail the build rather than fail quietly. A test should pin down the screen's states. While loading, only the shimmer shows. On success, the list shows. On failure, the error layout shows.